PopupAd only works when it is given an Activity. If an app passes an application context or a service context, the SDK crashes with a ClassCastException. This happens while the request is being built, possibly on a background thread, and again when a cached response is handled. Launching the ad screen from a non-Activity context can also fail. Publishers need to show popup ads from any Context. When the Context is not an Activity, the ad should still load and display. Orientation forcing can be skipped in that case, but the host app must not crash.

Right now the request-building code casts `context` to Activity at the start. The comment there even notes that the cast throws on the background thread when the context isn't an Activity. The Activity is only used for `getResources().getConfiguration()` and `getSystemService(WINDOW_SERVICE)`, and both of those exist on plain Context. The cached-response handler does the same unconditional cast. There it reads the current orientation and, when the server-specified `orientation` ("landscape" or "portrait") differs from the current one, it calls `setRequestedOrientation` and records `forceRotate` and `parentOrientation`.

The fix is mostly to stop casting where nothing Activity-specific is needed. Resources, Configuration, and the WindowManager/Display lookup can all go through `context`, using `Context.WINDOW_SERVICE`. Only `setRequestedOrientation` truly needs an Activity. So I guard both the landscape and portrait branches with `context instanceof Activity` and cast at the call site. That way a non-Activity context never sets `forceRotate` or changes `parentOrientation`, so the later unlock step after the delay has nothing to restore. I could make the whole cached block conditional instead. That would drop the ad for non-Activity callers, though, and the ad fields (html, sizes, click_url and so on) don't depend on the context type.

The launch path already branches: Activity callers use `startActivityForResult` plus a fade transition, and everyone else gets `context.startActivity(appIntent)`. Starting an activity from outside an Activity requires `FLAG_ACTIVITY_NEW_TASK`, or Android throws, so the else branch should add that flag. Doing it only in that branch leaves the Activity path's task behavior as it is. One consequence is that non-Activity callers won't get the AD_WILL_DISAPPEAR_CODE result callback. That is inherent to the branch that already exists, and I'm not trying to change it here.

Edge cases: `getDefaultDisplay` via the app context's WindowManager should still report rotation, but on newer APIs it may be discouraged for non-visual contexts. It is probably acceptable for now and worth watching. A test should build PopupAd with an application Context and run both the request path and the cached-response path, asserting no exception. It should check that `forceRotate` stays false when the cached orientation differs, and that the launched intent carries FLAG_ACTIVITY_NEW_TASK. A matching Activity-context test should confirm that orientation is still forced and `startActivityForResult` is still used.